When a cloud call fails, such as deleting files from cloud storage, the toast has to show a message that matches what went wrong. Each kind of failure needs its own readable text: offline, cloud turned off, not the owner, conflict, missing file, rate limit, quota. Anything else gets a generic message. Today the delete flow asks a body-reference helper for this lookup. The mapping should instead live with the account screens.

The delete coroutine counts failures while it deletes files. When every file fails and an error kind was recorded, it shows a toast using a string resource picked from that ErrorKind. That lookup is currently done through BodyRef2. The delete call is also moving from delete(name, revision) with Success to deleteFile(fid, ver) with FileList, so the caller changes anyway. I'll give AccountScreens a static cloudErrorStringRes(ErrorKind). It switches over the kinds: OFFLINE maps to team_err_network, OFF to cloud_max_off, NOT_YOURS to team_err_readonly, CONFLICT to team_err_conflict, MISSING_BLOB to team_err_not_found, SLOW_DOWN to team_err_slow_down, and both QUOTA and NEED_MAX to team_err_quota.

Any other kind, including ones added later, falls to team_err_generic, so the method always returns a valid resource. The coroutine then calls AccountScreens.cloudErrorStringRes. Whether the old BodyRef2 method has other callers still needs a look. A test should pin each listed kind to its string, check that QUOTA and NEED_MAX share one, and check that an unlisted kind gets the generic message.